Calling fetchAllPages on BasePageLoader is awkward for some callers. It won't accept a loader held in a nullable reference without a cast. Its result element type isn't tied to the loader's own type, so a mismatched element type compiles unnoticed. The helper should take nullable loaders and infer its element type from the loader.

Today fetchAllPages accepts any BasePageLoader<*> and returns a MutableList<T> whose T is chosen freely by the caller. That means nothing links the result type to what the loader actually produces. It also means callers holding a nullable loader, probably the Java-side statics or fields that may be unset, cannot pass it directly. I want the parameter to be BasePageLoader<out T>? so T is inferred from the loader. Covariance keeps a loader of a subtype usable for a list of the supertype, and the nullable type lets those callers hand it over as is.

Inside the loop I will dereference with loader!!. A null loader therefore fails fast with a NullPointerException on the first page request rather than returning an empty list. I prefer that to silently returning nothing. I am keeping the unchecked cast on loadPage's result, since loadPage probably still returns a loosely typed list. The paging rule stays the same: stop when a chunk is not exactly 1200 items. A test should pin three things: a 2400-item source still requests page 2 and returns all 2400 items, a short final page ends the loop, and a null loader throws. Call sites that relied on the old star-projected parameter need a look to confirm their inferred T still matches.